The network helpers carry a stray "2" suffix: getNetworkType2 and getIpAddress2. These are the only versions of these helpers, so the suffix suggests a second variant that is not there. Callers should use plain names, getNetworkType and getIpAddress, and behaviour should stay exactly as it is.

NetworkUtils exposes getNetworkType2, which returns "wifi", "4G", "3G", "2G", "unknown" or "unavailable". It also exposes getIpAddress2, which returns "" when there is no connection or no address is found. The "2" implies an older variant that callers must choose between. I am treating these as the only versions of each helper. So I am renaming them to getNetworkType and getIpAddress rather than keeping a deprecated alias, because an alias would just carry the confusing name forward. The Javadoc on getNetworkTypeCode names getNetworkType2, so it needs the new name too.

Every caller has to switch over. In OvertimeProvider, the user-info JS bridge fills the "networktype" field from this helper. Other callers of either method probably exist elsewhere in the project, and I will find them with a project-wide search. Since only names change, the strings returned must stay the same. A test should check that the "networktype" value in the user-info result still comes from the same set of values as before.